The search-goods screen sets up its fragment with calls whose names (r, p0, B, l1, q, f) are unclear. The same pattern appears in other activities. Nobody can tell at a glance what this setup does or review it properly. The calls should read as the plain FragmentManager and FragmentTransaction operations, and the behaviour should stay exactly as it is.

When savedInstanceState is null, the activity gets the support FragmentManager and opens a transaction. It checks whether anything sits in R.id.fragment_container. If nothing does, it builds GoodsSearchListFragment.newInstance with the "key" extra. If something does, it looks up the fragment in R.id.ll_shop, removes it, pops the back stack, commits, and opens a fresh transaction. In both cases it then adds the fragment to R.id.ll_shop and commits. The short names hide all of this. p0 is the find-by-id lookup, r opens the transaction, B removes, l1 pops, f adds and q commits. I map each one to findFragmentById, beginTransaction, remove, popBackStack, add and commit, and I keep the same call order and arguments.

I keep this to naming and change no logic. The check against fragment_container followed by the lookup in ll_shop is odd and needs its own look, but it is a separate question. The same renaming goes into the sibling activities (shop, order, cart, search, store goods) so they all read the same. A test should confirm that on first creation one GoodsSearchListFragment is added to ll_shop and receives the key, including a null key. It should also confirm that nothing is added when the activity is recreated.